The response envelope's error case now carries a type parameter, and this training repository no longer compiles against it. The bare casts to the error case, the error values it builds for offline, expired-account, parse and IOException failures, and its calls to the shared API-error helper all need type arguments that cannot be inferred. The repository should build again with exactly the same runtime behaviour: same messages, same dialogs, same "" fallback. Tests also need to see which controller a repository was built with, without opening that access to other modules.

Today every public call in TrainingRepositoryImpl switches to Dispatchers.IO and maps the envelope to a Resource. When the result is not the success case, the code casts it to BaseResponseDTO.Error and turns the exception's message into Resource.error, falling back to "". The generic request helper builds Error values in several places. The offline check builds one with a fixed Vietnamese message and always shows a dialog. An expired-account message produces one wrapping ExpireAccountException. A body that cannot be parsed into T produces one carrying the HTTP status code. An IOException produces one and also shows a dialog. Every failing-response branch delegates to ServiceUtils.handleApiError.

The trouble is that Error is now generic. A bare cast to it is not valid Kotlin without type arguments. Constructor calls such as Error(Exception(offlineMessage), offlineMessage) have nothing in their arguments that fixes the type parameter. handleApiError appears to be generic in the same way and runs into the same problem. Where the expected type is clear the compiler might still infer it, but it fails or becomes ambiguous inside if/else and try/catch expressions and when the result is stored in a local val before being returned.

For the casts I'll use the star projection, Error<*>. Those sites only read exception?.message, so the payload type never matters, and a star projection keeps the unchecked-cast warning away. For the values we build I'll pass Nothing explicitly, both to the constructor and to handleApiError. An error carries no payload, and Error<Nothing> should fit wherever a BaseResponseDTO<T> is expected. That holds if the envelope's parameter is declared covariant, which I still need to confirm; the other repositories are being fixed the same way, which suggests it is. The alternative is threading the caller's T into each construction, but that is noisier and gains nothing because the error carries no data. The same pattern is going into ChannelDetailRepositoryImpl, ManageTeamRepositoryImpl and AssignTagRepositoryImpl, and keeping one shape across them makes later cleanup easier.

Separately, I'm widening baseControllerV2 from private to internal. Tests in the same module can then check that the repository was built around the controller they supplied, and the field still stays closed to other modules. ManageTeamRepositoryImpl gets the same treatment. ChannelDetailRepositoryImpl, which leaves its field private, now implements ChannelDetailRepository so it can be swapped through the interface. Any remaining call sites of Error and handleApiError elsewhere in the project probably still need the same adjustment and should be checked before building.

Behaviour must not move. The offline message text, the expired-account substring check and its precedence over the data checks all stay as they are. So do the status code on parse failures, the "" fallback, and which paths show dialogs. The offline and IOException paths still call showErrorDialog. The other paths show one only when isShowError asks for it, and no caller in this class passes it. An edge worth watching is IOException with a null message, since Exception(e.message) then carries null and the mapped Resource should come out with "".

Tests should pin the offline path: it returns an Error whose message is the fixed offline text and calls showErrorDialog once. The expired-account message should give an Error wrapping ExpireAccountException even when data is present. An unparseable body should give an Error carrying response.code(). For the boolean calls, an error envelope with a null exception should map to Resource.error with "". A test should also confirm that the internal baseControllerV2 is the instance passed in.